Assertion checks across the codebase still go through the old assertion helper class, which is being retired in favour of the shared assertion utility. ChainSelector and several other classes, including the parameter holders, the expression visitor, CombinedNode and InputSource, still import and call the old helper. Every precondition and postcondition check should go through the shared utility instead, so the old helper can be dropped and there is one assertion entry point. The checks must behave exactly as they do now: they run only when Java assertions are enabled and test the same conditions.

Right now ChainSelector imports unnamed.AssertionHelper. It wraps every check as `assert AssertionHelper.check(cond)`. The lazy getters for displaySettings, indexedValueAtom, mode, effectiveIndex, allChannels, channel, baseKey, cc, midiLearn, presetIdentifier, manualOverride and requestEffectiveIndex each build their field once and then assert that it is non-null. Every dispatcher opens with the same two preconditions, model != null and id != 0. That covers the int, boolean, atom, Value and object property routes, createInstance, and setEventSource. setEventSource adds a third check, event != null. Because each call sits inside an assert statement, none of this is evaluated unless the JVM runs with assertions enabled.

The need is consolidation, not a bug. The project is moving to the shared utility, unnamed.Assertions, and any class still bound to AssertionHelper keeps that old class alive. In ChainSelector the fix is mechanical. I swap the import and retarget each call to Assertions.check with the same boolean argument. The new import can go at the end of the unnamed block, because import order has no effect on compilation. The old import must go, or it becomes an unused or unresolved reference once AssertionHelper is deleted.

I am keeping the `assert X.check(cond)` form rather than reducing it to a plain `assert cond`. The helper probably does more than return its argument, such as reporting or a hook for debugging. Dropping it would quietly change what a failure looks like. I am also not leaving AssertionHelper in place as a forwarding alias. Two names for the same thing is what this work is meant to end, and a shim tends to stay forever. A straight rename at every call site is simpler to review.

The behaviour only stays the same if Assertions.check has a compatible shape: it takes a boolean and returns a boolean the assert can test. I need to confirm that before relying on it. If it throws on false rather than returning false, the outcome under -ea is still a failure, though the exception type might differ, so I will check. With assertions disabled nothing changes at all, because the argument is never evaluated. The conditions themselves are copied verbatim, including the negated and class-comparison forms used in other files.

The same rename has to happen everywhere the old helper is used. That includes InputSource's stream and source checks and CombinedNode.combine's non-empty precondition. It includes the constructor and cursor checks in ExpressionVisitorImpl, among them its `assert ...check(false)` branch. It also includes the getters and dispatchers in ControlSurfaceDocumentWidget. Some metadata classes such as AuxiliaryDeviceMetadata and VstPresetMetadata need the new import too. Afterwards I will search the whole project for any remaining AssertionHelper reference, since a single leftover breaks the build once the class is removed.

For tests, the first bar is that the project compiles with no reference to the old helper. With -ea on, I want a test that a dispatcher such as getIntProperty called with a null model or an id of 0 still fails the assertion. A lazy getter like getEffectiveIndex should still return a non-null object. setEventSource with a null event should still trip its check. With assertions off, those same calls should reach the switch just as they do today.